The transparent background drawable for the job-occupation popup in the enterprise search activity sits in a local named `aganistColor`. The name is misspelled and suggests a color rather than a drawable, which makes the popup setup harder to read. It should get a clear conventional name with no change in behavior.

In the popup setup, showJobOccupationDialog is made non-focusable and not outside-touchable. Then a fully transparent ColorDrawable(0x00000000) is stored in the local `aganistColor` and passed to setBackgroundDrawable, and width and height are set to MATCH_PARENT. The drawable is correct. Only the name is the problem: it is misspelled and describes a color when the value is a drawable. I'll rename it to `dw`, the short name commonly used for this transparent-background drawable in PopupWindow code, so the line reads naturally next to the "实例化一个ColorDrawable颜色为透明" comment.

The variable is local and used once, right after it is declared, so renaming both places covers every reference. Nothing else in the file or project can depend on it. The drawable value, the flags and the size stay exactly as they are, so the popup should look and behave the same. No new test is needed beyond checking that the activity compiles and the popup still shows with a transparent background.